The Koin definition for NavigationFlowViewModel passes its NavigationEvents dependency under the argument name checkFeature, which neither describes what it is nor matches the view model's constructor parameter. The wiring and its doc comment should name the navigator accurately, consistent with the other definitions.

Right now TopViewModelDefinition resolves NavigationEvents from the scope, casts it, and hands it to NavigationFlowViewModel as checkFeature. Its doc comment repeats that name. The name looks carried over from definitions where checkFeature really was a FeatureRepository. The NavigationFlowViewModel constructor now calls this parameter flowNavigator, so the named argument has to match. Otherwise the call probably no longer compiles.

I keep the change to the argument name and the doc comment. The scope lookup, the NavigationEvents type and the ignored params stay the same. The sibling definitions are getting the same kind of cleanup: BottomSheetViewModel now takes featureRepository, SettingsMenuViewModel takes dataStore, and ThemePickerViewModel takes getThemeUseCase. I follow that pattern instead of renaming the type. Before finishing, I still need to check for any other callers that pass checkFeature to NavigationFlowViewModel. A Koin module check or a simple resolution test should confirm that NavigationFlowViewModel builds from a scope that provides NavigationEvents.